When the user leaves the splash screen before its fixed wait has run out, the pending hand-over to the dashboard still fires afterwards and its Timer thread lives on. The scheduled hand-over should be dropped, and its background thread ended, whenever the splash activity is destroyed.

Right now start() creates a Timer as a local variable and schedules a TimerTask on it. That task runs on the Timer's own thread and then calls finish() on the splash. Because nothing keeps a reference to the Timer, nothing can cancel it. If the user backs out or the activity is destroyed early, the task still runs and the thread stays alive. The fix is to keep the Timer in a field and call cancel() on it from onDestroy. That covers every exit: the user leaving early, and the splash's own finish() once the task has run, where cancelling an already-run Timer simply ends its thread.

I will call super.onDestroy() first and then cancel. One edge case needs a check. onDestroy assumes start() has been called, so I have to confirm that onCreate always reaches start(). If some path skips it, the field stays null and cancel() would throw a NullPointerException.

A test should destroy the activity before the delay passes. It should then assert that the dashboard is never started.